PurchaseVerifyConsumer still implements the opaque interface u.a.v.d and gets its event bus from e0.b.a.c_2.c(). Those names say nothing to a reader. It should use the standard RxJava consumer type and the standard greenrobot default event bus, the same as the sibling consumers and dialogs.

Today PurchaseVerifyConsumer implements u.a.v.d as a raw type. Its accept casts the payload to GpayBean and never uses it, then calls StringHelper.attachDefaultHandler on whatever e0.b.a.c_2.c() returns. Going by the class comment and the neighbouring code, that call probably just yields the default event bus, and u.a.v.d is probably RxJava's Consumer. The project is moving these call sites to io.reactivex.functions.Consumer and org.greenrobot.eventbus.EventBus.getDefault(). PurchaseConsumer, ImageClickConsumer, OpenImageConsumer and the reward dialogs all make the same swap, so this class should follow for consistency.

I'll keep the raw Consumer type and the unused cast rather than making it generic on GpayBean. That limits the change to the names and keeps behaviour the same, including a ClassCastException if the payload is something else. I still need to check that attachDefaultHandler accepts an org.greenrobot EventBus, and that the place that subscribes this consumer compiles against the io.reactivex type. A test should confirm that accept hands StringHelper the same instance as EventBus.getDefault().